The data classes test file does not compile. An unresolved merge conflict is still in it. Conflict markers sit between the `@Test` annotation and the geo-location test. That test and a separate test for clickable rows have been spliced together, so the whole test suite for this module fails to build. Both tests need to be in the file as proper, independent test methods. Both sides of the merge should keep their intent: clickable rows label by kind and compare equal only within the same kind, and geo locations round-trip through parcels.

The file has a conflict block in it. The HEAD side holds the body of `geoLocationsComeBackFromTheirParcelsEqualAndRequireTheirPart`, and the main side holds `clickableRowsLabelByKindAndEqualOnlyTheSameKind`. They share one `@Test` annotation above the markers and one closing brace after them. The `<<<<<<<`, `=======` and `>>>>>>>` lines are not Java, so the class cannot compile. Even with the markers stripped, the two method headers would be nested inside each other. Neither side is wrong. Each adds a distinct test, so the resolution is to keep both rather than pick one.

I put the clickable-rows test first, directly under the existing `@Test`, with its own closing brace. Then I add a fresh `@Test` for the geo-location method, which keeps the trailing brace it already has before the class end. Moving the method instead of reordering around the HEAD body keeps the geo-location lines untouched. It also leaves exactly one annotation per method. The clickable test uses `View`, `ClickableItem`, `TextValue`, `Arrays` and `assertNotEquals`. The imports probably came in with the main side, but I still need to check them at the top of the file, because a missing import would just swap one compile error for another.

Both tests already say what needs pinning down. TextItem and LinkItem report their own labels, and a plain ClickableItem falls back to its number. Equality ignores the label text but respects kind, number and listener identity. Hash codes collide across kinds while equality still differs. Geo-location parcels round-trip, and the require accessors throw IllegalStateException when their part is missing. After resolving, the check is that the file compiles and both methods run as separate tests.